Two transformation classes in the REST cartridge have misspelled names, EnsureEntityDefeinitionsTransformation and ResourceToContoller. The typos make the classes hard to find by search, look careless in the public API, and get copied into every caller. Please rename them to their correct spellings and update every place that refers to them, with no change in what the transformations do.

RESTCartridgeBase imports and instantiates both misspelled classes in getTransformations. ResourceToContoller is also used as a utility elsewhere: ResourceToLogic, ResourceToEntity, ResourceToTSType and ControlledOperationToFSM all call its static addClass helper. So renaming the class files alone would break compilation in several places. I rename the two classes and their files to EnsureEntityDefinitionsTransformation and ResourceToController. Then I update the imports and constructor calls here, plus each addClass call site. I leave the order of transformations in the list exactly as it is, since later steps such as ResourceToEntity may depend on earlier ones.

I'm not touching the "ApiRessource" stereotype string, even though it looks misspelled too. It has to match the stereotype used in user models, so changing it would break existing models. That would be a separate, deliberate change. I still need to check for references outside Java, such as service registrations, configuration or docs that name the classes by string. A compile plus the existing cartridge tests should confirm that nothing still refers to the old names. A test should check that the transformation list still holds the same classes in the same order.